The delivery-mode analytics events report each mode by its API identifier, both in the list of available modes and in the selected mode. The FASTER provider should receive analytics-specific mode names instead. That keeps event data independent of backend naming, so renaming an API value does not quietly change what analytics reports.

Right now `viewDeliveryMode` drops duplicate modes with `distinct()`, which keeps first-seen order. It then joins the modes' `apiName` values with commas and sends that string in `ViewDeliveryMode`, together with the selected mode's `apiName` and the cuisine. `setDeliveryMode` sends the selected mode's `apiName` in `ClickDeliveryModeConfirmationEvent`. Both events go only to `ProviderType.FASTER`. Tying analytics to the API identifier couples two unrelated vocabularies. I want `DeliveryMode2` to carry a dedicated `eventName`, and these events should use that value. I could map modes to strings inside this class instead, but it is cleaner to keep the mapping next to the enum. That way a newly added mode can't be missing a name.

So `DeliveryMode2` needs an `eventName` for every entry, and that lives in another file. Deduplication still runs on the modes before mapping, so `[A, B, A]` still yields two names, and an empty list still yields an empty string. If two different modes happen to share an `eventName`, that name will repeat in the output, which is probably acceptable. Tests should assert the exact strings sent for the available list, the selected mode and the confirmation event, and check that only the FASTER provider receives them.